When an investor enters exactly 1000 on the invest amount screen, the invest button stays disabled. Only amounts strictly above 1000 enable it. An amount of exactly 1000 should be accepted, because otherwise a user who wants to invest that sum cannot proceed.

In InvestAmountOfMoneyActivity, the amount handler parses the entry as a Float and computes the profit. It then enables mButtonInvest only when amF > 1000, so an entry of exactly 1000 leaves the button disabled. The intent is probably a minimum of 1000 inclusive, so I'm changing the comparison to >=. Lowering the number itself would change the floor, and that isn't what I want. Values below 1000 should still leave the button disabled.

The existing test in InvestTest doesn't catch this. Its fresh unpaid order uses an amount that shows as "10000.00", which is well above the boundary. I'll set that order's amount to "1000" and expect the field to show "1000.00". I'll also assert that button_invest is enabled before it's tapped, so the test checks the exact boundary and doesn't just rely on the click going through. The rest of the flow should still lead to InvestPayActivity and three stored orders.